The test driver decides whether a step has ended by drawing the app's windows until nothing moves. It only knows about view animations. Because of that, a step can end before its count-up has shown its final value: the office skill reveal reads a player's percent too early. It also stops too soon when a window has not been laid out yet, such as a new pager whose page is built at measure time. In real time, a line-up step can hang waiting on an animation that never starts. The driver should wait for property animations and pending layouts, and it should not wait on animations that nothing will ever start.

Today drawFrame sets mDrawingTime on each shown root, records a draw into a Picture, and ORs in animating(root). That helper walks the tree and reports any view animation that has not ended and does not repeat forever. That is the whole notion of "still moving". A ValueAnimator driving a count-up never shows up there. It lives on the AnimationHandler's frame callbacks, not on a view, so the step ends while the text still shows an early number. A root whose layout is still requested has not produced its content yet either, and drawFrame treats it as settled.

To fix this I'll add animatorsRunning. It fetches AnimationHandler.getInstance() by reflection and copies its mAnimationCallbacks list, because callbacks can remove themselves while I iterate. It counts any Animator that isRunning, except a ValueAnimator whose repeat count is INFINITE. That mirrors the existing rule for view animations, since a looping animator would otherwise keep the driver waiting forever. I'm reading the handler rather than tracking animators in app code because the count-ups are plain framework animators. The handler is the one place they all register. In drawFrame I'll also treat root.isLayoutRequested() as still animating, so the next frame gets measured and laid out before the step is judged.

The other half fixes a hang. A view animation whose start time is still START_ON_FIRST_FRAME has never been drawn. Its view is probably off screen, where on a device it would just wait. Counting it as running means the driver never sees the screen go still. So animating will skip those. This is probably what made the real-time line-up step drag. I need to watch that skipping them doesn't hide a slide-in that simply hasn't had its first frame yet. drawFrame draws before it checks, so a visible one should already have a start time.

The tests turn on real view animations, so their tearDown should reset ShadowView.setUseRealViewAnimations(false). The office test should check that in real time each skill step shows the final percent ("17%", then Berg's "-13%"). The squad test should check that a formation change reads "4-5-2" and finishes well within ten seconds, which guards against the never-started animation keeping the loop alive.